The chat message page loader still points at the old logger and response mapper, which now live elsewhere, so it no longer builds. It should use the shared ones, keep its tag on error logs, and still return pages ordered oldest first with each message's raw JSON.

Today the paged loader imports Logger2 and ResponseMapper from packages that no longer hold them. It converts each page with mapMessagesResponse and logs failures through a two-argument Logger2.log(tag, …). The shared Logger2 routes everything to Timber. Its only log takes a single Any? argument, so keeping that call would drop the tag. I'll use debug(tag, message) instead: it keeps the tag and logs at debug level, which I think matches what the old log did. The doOnError still only logs, and the error still reaches the subscriber.

The shared mapper's entry point is map. It returns the same response, treats null data as an empty list, attaches the raw JSON entry with the matching id to each message that has none yet, and sorts by created (unparsable values count as 0). The loop over response.data stays unchanged. The empty nextAfter handling also stays.

The conversation rx helper needs the same logger switch. Tests should cover three things: a mixed-order page comes back oldest first with sourceJsonData filled, a missing cursor is stored as empty, and a failing request is logged under the tag while still erroring downstream.